Nearly every Robolectric UI test opens the main screen by repeating the same three steps: start the fake server, mark the privacy terms as accepted, then build MainActivity. The tests should share one way of reaching the main screen, so the setup stays consistent and is easy to change.

In this test's setUp I call TestSupport.server(), register the ShadowMediaPlayer info provider that records played sources, put "ysxy"="1" through SPUtils, and build MainActivity with Robolectric. The same server, preference and build sequence appears in HomePageFragmentTest, QPActivityTest, ZouziActivityTest, FeedBackActivityTest, MyFragmentTest, ZeXunFragmentTest and MainActivityTest. Two MainActivityTest cases skip the server call entirely, which is probably an accidental gap. I want one helper in TestSupport, openMain(), that does all three steps in that order and returns the activity.

Here setUp keeps the media player provider registration and then calls openMain(). The provider is still set before the activity is built, so playback stays observable, and the SPUtils import goes away. FeedBackActivityTest needs the server handle, so it calls openMain() first and then server(). That only works if a second server() call safely replaces the first, which I still need to check. The existing test assertions should pass unchanged.